The undo helper `addSaveBean(String str, int i)` has meaningless parameter names, so callers and readers cannot tell what the string and the integer represent. Rename them to describe what they hold. Behaviour of the undo and redo stacks must stay exactly the same.

Today `addSaveBean` takes a string and an int named only `str` and `i`. It appends an empty `SaveBean` to the undo list in `PageCache` and clears the redo list. The size check always passes right after that add, so it then replaces the new last entry with `new SaveBean(str, null, i)`. The comment already describes these values as an event name and a function id, but the signature hides that. The sibling activities are getting the same treatment for their opaque `i`/`b` parameters: `progress`/`fromUser`, `mode`, `step`, `index`.

I'll name them `sku` and `funcId` and pass them straight through to the `SaveBean` constructor. I'm only renaming, not restructuring. The add-then-set pattern and the dead size check look odd, but changing them is out of scope and would risk behaviour. Parameter names don't affect callers or overrides in Java, so nothing else needs to change. Existing undo/redo tests, if any, should pass unchanged. A check could confirm that the last undo entry carries the given name and id and that the redo list is empty afterward.